The RSV line in the KDJ calculation of QQQHChartServiceImpl is wrapped in more parentheses than it needs, which makes an already long expression hard to read and check. It should be simpler to read while giving exactly the same K, D and J values.

Inside the loop that starts at start_calc, each candle's rsv is the close minus the window low, divided by the window high minus the window low, times 100. The windows come from minInWindow and maxInWindow over defaultNum-1 back from n. The whole expression sits inside an extra outer pair of parentheses that does nothing. With the nested calls, that makes it hard to see where the numerator ends and where the multiplication by 100 applies. I drop only that outer pair and the stray space before the semicolon.

I keep the inner grouping and the call order as they are, including the repeated minInWindow call. Pulling the window low into a local would be tidier, but that is a larger edit than this cleanup needs. The float arithmetic and the order of operations stay the same, so rsv, and the kdj_k and kdj_d seeding when i is 0, come out identical. Nothing else has to change. A test that feeds a fixed series of closes, lows and highs and compares the resulting K, D and J strings with the current output would pin down that behaviour stays the same.